The activities cast every view lookup explicitly, for example (ImageView) findViewById(...) and (Button) dialog.findViewById(...). This happens in VerseViewActivity and in sibling activities such as ImagePagerActivity, MainActivity and ArchiveGridActivity. Since findViewById became generic in the support and compile SDK, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The FrameLayout import exists only to cast the ad container. I want these lookups cleaned up across the activities so the code is easier to read and the warnings go away, with no change in behaviour.

Right now VerseViewActivity's onCreate fills its fields by casting each findViewById result to the field's declared type. Those fields are imgBack, mBlessingImage, mLikesCountTv, mLikesCountImage, and the buttons mSaveBtn, mWallpaperBtn, mShareBtn and mLikeBtn. The two dialog builders do the same with dialog.findViewById for the wallpaper yes/no buttons and the register/login buttons. The banner ad call passes (FrameLayout) findViewById(R.id.ad_container) to AdMobUtils.loadBannerAdd, and that cast is the only reason android.widget.FrameLayout is imported.

The casts are there because findViewById used to return a plain View. Activity.findViewById and Dialog.findViewById are now generic, declared as <T extends View> T, and the compiler infers T from the assignment target. The explicit cast is therefore noise, and tooling flags it as redundant. I'll drop the casts rather than suppress the warning or switch to view binding. View binding would be a far larger restructuring for what is only cosmetic cleanup.

The one spot to check is the ad container. With no cast, T is inferred from the parameter type of loadBannerAdd. That works as long as the parameter is View or any subtype of it. If AdMobUtils is overloaded, or takes a plain View, inference could pick something different or fail to be unambiguous, so I'll look at that signature before removing the cast. Assignments to fields work cleanly because the field type drives inference. Runtime behaviour is unchanged either way: the generic method still does an unchecked cast at the assignment, so a type mismatch in the layout still fails with a ClassCastException, just as before. Once the cast is gone, the FrameLayout import is unused and goes too. The other widget imports such as Button, ImageButton and ImageView are still used by declarations, so they stay.

The same pattern runs through ImagePagerActivity, MainActivity and ArchiveGridActivity, including their dialogs, spinners and MainActivity's ad container, so I'll apply it consistently there. Each file loses FrameLayout only if nothing else in it references that class. I need to confirm that per file. The project's compileSdk also has to be at least the level where findViewById became generic, which is probably the case given that the IDE reports the casts as redundant.

There is no new behaviour to test. What matters is that the project compiles, lint no longer reports redundant casts in these files, and the screens still inflate and wire up their listeners. A quick smoke test opening each activity and each dialog would show that no lookup resolves to the wrong type.